The right-hand icon on the attendance-info screen opens the work admin screen, but that screen is not told which class it is for. It should open scoped to the class being viewed, so class-specific management such as rest days works. Separately, the student-list request parameters should be typed consistently as strings.

In CheckWorkInfoActivity the iv_right click builds an Intent to WorkAdminActivity and starts it with no extras. The activity already holds a classId, but it never hands it on. WorkAdminActivity probably manages per-class data, such as the rest days described by WorkAdminBean, so it needs the class. I'll put classId on the Intent under the key "classId". The receiving side still needs a look to make sure it reads that exact key and handles a missing value.

In listClazzStudentOfflinesById, the request map is declared Map<String, Object>, yet every value going in is already a String: clazzOfflineId and attendanceType directly, and pageNum as pageNum + "". I'll narrow it to Map<String, String>. That probably matches the parameter type the HTTP helper expects and costs nothing. A test should check that tapping iv_right starts WorkAdminActivity with the current classId extra, and that the student list request still sends clazzOfflineId, attendanceType and pageNum.